The dialog setup code talks to the dialog library through the raw, unparameterised CommonBindDialog and its cryptic members (w, o, p, v). This hides which binding type each dialog expects and makes the size settings unreadable. The check dialog's setup should use the typed dialog and readable member names.

Today CheckDialogInit implements a function over the raw CommonBindDialog. It sets the layout through w, calls o(0.0f) and p(0.8f), and assigns a binder lambda to v that fills a DialogCheckBinding with the image, the close listener and the count. Nothing ties the dialog's type to that binding, so the binder's parameter type is only checked at run time. The single-letter names also hide what the two floats mean. Now that CommonBindDialog takes its binding as a type parameter and exposes layoutId, heightScale, widthScale and action, I declare this class as a function over CommonBindDialog<DialogCheckBinding> and use those names. The values passed stay the same: 0.0f and 0.8f.

The same rename applies to the close and jiesuo inits. ClickRouter's cast has to become CommonBindDialog<*>. Any remaining callers that build this dialog probably need a look too. A test should check that the dialog gets the dialog_check layout and scales of 0.0 and 0.8, and that the binder writes the count to both the text and the seek bar.